The annotation-saving path in ActionConsumer still casts its target to the old PinCallback type from app.audiobook.pin. That type no longer fits the reorganised callback code, so this consumer is out of step with it. It should use the current callback event type so the project compiles consistently again.

In case 0, ActionConsumer takes the host as an AnnotationRepository. It casts this.target to PinCallback and reads note and color from first and second. The comment there says the callback is notified before the request is made. The callback type has moved to app.callback.CallbackEvent. Related files are being updated in the same sweep: DownloadOptions moves to app.viewmodel, and ScribbleUploadTask gives way to SpinePaintingTask. So this consumer has to follow, or the import and the cast break.

I only swap the import and the cast's target type. Nothing else in the case body changes, including the order in which the callback is notified and the request made. I still need to check that CallbackEvent offers the methods this branch calls on the callback. I also need to check whether other consumers, PinCallbackConsumer among them, still use the old type. A test should confirm the branch accepts a CallbackEvent target and notifies it before the repository request.